The find feature now describes its search range by page and offset, but the code that chooses which match to jump to still compares matches by time. This no longer lines up with how matches and search requests are positioned. Find-next and find-previous should pick the first match at or after the start of the range, or the last one before its end, using page and offset.

Today findIndex reads model.startTime and model.endTime and compares each match's start.time, start.offset, end.time and end.offset against them. The find model now stores its range as (page, offset) pairs, exposed through getStartPage, getStartOffset, getEndPage and getEndOffset. Its range ends have getPosition and getCount, and match endpoints are probably the same kind of object. So the comparison has to use the page (position) and the in-page offset (count). I am keeping the logic as it is and only changing what it compares. A page of -1 still means no bound: going forward returns index 0, and going backward returns results.size - 1. Forward, a match counts if its start page is greater than the start page, or if the pages are equal and its count is greater than or equal to startOffset. Backward, the test stays strict: the end page must be lower, or the pages equal and the count lower than endOffset. A match ending exactly at the end point is skipped.

The local variable names and comments still say "time". That is cosmetic and I may leave it. Other callers that still use startTime or endTime on the model or on matches need a look. Tests should pin down a few cases. A forward start of (5, 10) with match starts at (5, 8) and (5, 10) should give index 1. The strict backward edge should skip a match ending exactly at the end point. Both -1 page cases should return the first and last index.